The share launch test taps through the file sheet's share screens, including the validity-date choice. It never checks that the text on those screens is fully formatted. A label showing a raw "%1$" or "%2$" placeholder would pass unnoticed. The test should fail when that happens.

Today ShareLaunchTest opens the file bottom sheet for "notes.txt" and clicks ll_share, then layoutShareValidDate, then layout_valid_within_7_days. It then taps a share type in rv_normal_share. Nothing looks at the text these screens render, so a string resource whose format arguments were never filled would still show and click fine. RoomRun now has assertNoPlaces, which reads the shown text under a view and fails if it contains "%1$" or "%2$". The sibling share, contacts and receive tests get the same check.

I call it right after the validity panel opens and before choosing seven days, because that is when the date options show. I pass the root view of layout_valid_within_7_days so the whole window's shown text is scanned, not just that one row. The check only catches the first two positional placeholders. The assertion message carries the full text, so a failure points at the offending label. The import of RoomRun has to be added to the test.